The entity classes in this mod, the crocodile among them, are full of redundant casts. There are raw (EntityType) casts on the builder result, (SoundEvent) casts on sound registry lookups, and (float) or (double) wrappers around plain numeric literals. They add noise, and the raw EntityType cast hides generic type information from the compiler. The goal is to clean these casts out of the entity classes so the code reads plainly and is type-checked properly. Behaviour must stay exactly as it is: same registration, same AI goals, same sounds.

In the crocodile element, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. In the AI setup, LeapAtTargetGoal gets (float) 0.5. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The builder is typed with CustomEntity. I expect the chain ending in setRegistryName to already produce an EntityType of the right parameterisation, and the sound registry lookup to already be typed as SoundEvent. If so, the casts buy nothing. The raw cast in particular throws away the generic check and probably only avoids an unchecked-assignment warning by hiding it.

The fix is to drop the casts and write the float literal as 0.5f. That gives the same value with no cast. I could also restructure, for example by pulling the builder into a helper shared across entities, or by caching the sound events. But the goal here is cosmetic and behaviour-preserving, so I keep the structure and only strip casts. I will apply the same treatment to the other entity classes: goose, rhinoceros and ant. There the same builder and sound casts appear, as well as (int) (1) on ItemStack counts and (double) on attribute base values. In the goose's random position code, removing (double) around a float expression is fine, because adding it to a double widens it anyway. While there, I will also reword an ant comment that cites a hard-coded line number and has already drifted.

The one thing to watch is whether the field holding entity is declared with a compatible generic type. If removing the raw cast causes a compile error, the field declaration needs a look. A test should confirm that the project compiles without new warnings, and that the crocodile still registers under "crocodile" with the same size and classification. Its hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.